The persons screen, like the other screens, rejects calls to dispatchEvent and dispatchGenericEvent made the way the event dispatcher makes them: a component, a string, then either an event name or a truth value, then an argument array. Their argument checks expect a leading form and shifted types, so events never reach the handlers. Both procedures should accept the dispatcher's actual calls.

In match4 for selectors 14 and 15, the persons frame requires the first argument to be a persons instance, the second a Component, and the third a String. Selector 14 also requires a String fourth, and selector 15 takes any fourth value. That layout assumes a leading form argument. The dispatcher, though, passes the component first, then a name string, then an event name for 14 or a truth value for 15, then an Object[]. Every real call therefore fails the first or second test and returns -786431 or -786430. I will shift the checks to Component, String, and String for 14 or any value for 15, then Object[] for the fourth. I keep the existing nested style and return codes, and move the always-true test with its comment to the third argument, since a truth value can arrive boxed in any form. The cast apply4 makes on that third argument still needs a look.

The same mismatch exists in the identification, names_and_simple and tenses frames, so all four change together. A test should fire dispatchEvent with the form, "word", "Tap" and an array on each screen and expect TRUE. It should then call dispatchGenericEvent with a boolean third argument and check that the recorded handler arguments match.